The same backend lookup goes by different method names from screen to screen: getIdByCourseId here, getIdByCourse, getId and getCourseIdInfo elsewhere. The static flag that marks the practice screen for refresh after payment is also spelled needsRefresh in some places and needRefresh in others. Callers should all use one consistent API naming so that every payment screen behaves the same way.

Right now, when this WeChat pay result screen receives a positive id, it asks the API for the GetIdResult through getIdByCourseId. Other payment screens reach what is probably the same endpoint through getIdByCourse, getId or getCourseIdInfo. The practice refresh is just as scattered. This file and PayEntityActivity set PraticeActivity.needsRefresh, while PayFreeActivity sets needRefresh. PraticeActivity can only read one field, so which spelling it actually checks still needs a look. Whatever it reads, the mismatch means some purchase path may set a field nobody consumes, or the build breaks.

I'm consolidating on getItemIdByCourseId for the id lookup and on PraticeActivity.returnedFromPay for the flag. I'm renaming at the call sites rather than adding aliases, so only one name survives. The flag is set in two places here: the type-5 branch and the btnStudy handler when isPraticeOrder is true. Both need the new name.

The service interface and PraticeActivity itself have to change to match, and so do the other screens, which also pick up renames like getMainBanner and getPlayAuth. A test should check that a successful practice payment sets returnedFromPay, and that PraticeActivity reloads and clears it on resume.